In the question list, a failed load-more still moves the page counter forward. Once one "load more" errors out, the next attempt asks for the page after the one that was never delivered. A whole page of questions is skipped, and the user has no way to see it short of a full refresh. The page position should stay where it was when a load-more fails, so that retrying loads the missing page. A successful load-more or a refresh should behave as it does now.

Today `pageIndex` is set back to 1 on refresh and incremented before each load-more. The query inside the `Observable.create` block then reads `pageIndex` directly to build the offset for "limit ?,?", as (pageIndex - 1) * 10. If the query fails, nothing undoes the increment. The counter stays ahead by one, and the next load-more skips a page. The query also reads the field lazily on the io thread, so it uses whatever value the field holds when it runs, not the value that was current when the load started.

I'll capture the page in a final local, `page`, right after the increment, and have the query use it. On error I'll decrement `pageIndex` on the main thread, through a `doOnError` placed after `observeOn`. That keeps the field touched only on the main thread. I prefer this to rolling back inside the subscriber's error callback, because that subscriber is a shared `ProgressSubscriber` wrapper whose error path probably belongs to other code and would need a look. Decrementing before the increment, or incrementing only on success, would also work. But the existing code advances first, and it still has to know which page to request, so rolling back on failure is the smaller change.

There are edge cases. A refresh must never be rolled back, since it already sets the counter to 1, so the guard checks `!isRefresh`. If another load has started in the meantime and moved `pageIndex`, blindly decrementing would corrupt it. So I decrement only when `pageIndex == page`, meaning this failed request still owns the current value. A test should force a load-more failure and check that the next load-more queries offset (page - 1) * 10 for the same page. It should also check that a failed refresh leaves the counter at 1, and that a failure arriving after a newer load has advanced the counter leaves it alone.